In the overseas half-filing screen, the three anonymous ApiCallback handlers call the untyped payload of onSuccess "obj". That says nothing about what it holds, and it reads oddly beside the typed handler each one forwards to. Please give that parameter a clearer, consistent name in the filling-dictionary, selected-intention and save-intention callbacks. The aim is readability only. Behaviour, casts and forwarded values must stay exactly as they are.

Each of the three ApiCallback implementations overrides onSuccess(int code, String msg, Object obj, HttpResult httpResult). The override casts obj to a concrete type and hands it to a typed helper: onFillingLoaded gets an OverseaFillingBean, onIntentionLoaded gets an HftForeignSelectedIntentionBean, and onIntentionSaved gets a BaseData. The name "obj" carries no meaning. It is the response payload, so "data" describes it better and matches the usual wording for that argument.

I'll rename the parameter to "data" in all three overrides and update the cast expression in each body. Java does not tie override parameter names to the interface declaration, so nothing else needs to change. Each parameter is used only in the line just after it, so the rename stays inside the method. The helper method signatures keep their own names, such as result in onIntentionSaved. I'm leaving them alone, because they already have typed, descriptive parameters and renaming them would widen the change for no gain. I'm also keeping the existing double space before httpResult in each call, so the edit stays minimal.

There are no edge cases. The casts, call targets and argument order are unchanged, so runtime behaviour is identical. I'll check that no other local in those anonymous classes is already called "data" and could be shadowed. The enclosing activity fields are worth a quick look too. No new test is needed. Building the module and running through the three flows once is enough to confirm nothing has shifted.